On phones, the reducer-temperature correction tab in the maps section gives no way to open its settings. The shared toolbar has an edit button, and other map tabs use it to open their own settings, but on this tab the button either stays hidden or does nothing. The user is therefore stuck with whatever settings this map already has. The edit button should appear while this tab is showing, open the reducer-temperature correction settings dialog when tapped, and disappear when the user leaves the tab. Tablets should keep their current behaviour, like the other map tabs.

Right now `KorektaOdTempReduktora_frag` only knows about its own views: the chart area, the plus/minus correction buttons and the point labels. Its `onPause` and `onResume` do nothing with the activity's toolbar. `onResume` just refreshes the layout through `ustawieniaLayoutu()` and redraws the curve. So the edit button in `gasDroid2Activity.toolbar_custom` stays in whatever state the previous tab left it. This tab never hooks up that button. The settings dialog `KorektaOdTempReduktora_ustawienia_dialog` already exists and only needs the OpenGL area, `korektaOdTempReduktora_obszar_openGL`, so the settings have a home but no way in.

I'll follow the same approach as the sibling gas-temperature tab, `KorektaOdTempGazu_frag`, which I'm changing the same way, so the two tabs behave the same. I look up `imageButtonEdycjaToolbar` from the activity's toolbar next to the other view lookups. In `actionListenery()` I set its click listener to a small `otworzUstawienia()` method. That method shows the dialog on the activity's framework fragment manager with the tag "KOREKTA_TEMP_REDUKTORA_EDYCJA". A distinct tag lets tests find it and keeps it apart from the gas dialog's tag. I could add a menu item or an in-layout button instead, but the toolbar button is already the convention on the other map tabs, so reusing it is more consistent.

The button is shared, so visibility needs care. Whichever fragment sets the listener last owns it. Setting the listener when the view is created does not hand the button back when the user returns to a tab, because hiding it in `onPause` and showing it again in `onResume` leave the listener untouched. I set it to GONE on pause. On resume I check the screen-size bits of `screenLayout`. If the size is neither LARGE nor XLARGE, I make the button VISIBLE; otherwise I make it INVISIBLE, matching the tablet behaviour of the other map tabs. `Configuration` has to be imported if it isn't already. The listener is still overwritten by the other tabs' setup, so it's worth checking that each tab re-attaching its listener in `onCreateView` doesn't leave the wrong handler live after switching tabs. That probably needs a look in tab-switch order.

This file also needs the new field declared beside the plus/minus buttons. The matching gas fragment change and its test come alongside.

A test should follow the new gas-temperature test. Connect to the stub controller and open the maps screen. Select the reducer tab, assert the toolbar edit button is VISIBLE, then click it. It should then find a showing `KorektaOdTempReduktora_ustawienia_dialog` under "KOREKTA_TEMP_REDUKTORA_EDYCJA" and dismiss it. It would also be good to check that switching to another tab hides the button, or hands it to that tab.